In this managed-object class, the dn, rn and status properties and the extra-properties map track their dirty state with bare numeric literals (1, 2, 4, 8) against dirtyMask0. Every other property uses a named mask. The same literals repeat across the dirty check, setattr, DIRTY-mode XML writing and validation, so a reader has to guess which bit means what, and a typo in one place would go unnoticed. I want these four bits referred to by name, consistently with the other fields, with no change to which attributes are marked dirty, written or validated.

Right now, dirtyMask0 in this class mixes two styles. childAction is tested through FLD_MASK0_CHILDACTION. The dn, rn and status fields use the literals 1, 2 and 4, and the extra-properties map uses 8. These literals appear in four places: the by-name dirty check, the setattr branch that assigns the field and ORs in the bit, the XML writer that skips clean attributes under WriteXmlOption.DIRTY, and the validation pass that only validates dirty fields. Nothing ties the 1 in setattr to the 1 in validation except that someone kept them equal by hand.

This is about readability and keeping one mask per meaning, not a behaviour bug. The problem is that the literals say nothing. The comment "whenever bit 8 is clear" is the only hint that 8 means the extra-properties map. A future edit that renumbers or adds a bit could easily update one of the four sites and miss the others. The sibling classes I'm touching together, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, follow the same pattern. So I'm moving them all to the same vocabulary at once.

I'm using the existing FLD_MASK0_* naming style and not adding a local helper or enum. The file already reads childAction's bit through FLD_MASK0_CHILDACTION, so names like FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES fit in with no new structure. I still need to check where those four constants are declared. Because several classes share them, they probably belong on a common base such as ManagedObject rather than being redeclared per class. Their values must be exactly 1, 2, 4 and 8. Otherwise the dirty semantics shift and a bit could collide with a per-class mask like FLD_MASK0_CHILDACTION. dirtyMask0 is compared against 0L in the dirty check, so it is probably a long. An int constant widens cleanly under & and |=, but I'll make sure the declared type doesn't cause any narrowing surprises.

A few behaviours must stay exactly as they are. In setattr, an unrecognised name still goes into the extra-properties map. The map is replaced with a fresh HashMap whenever the xtra bit is clear, so the first unknown attribute discards whatever map was there before. The only change is that the test is spelled with the name; the logic is not touched. sacl has no dirty bit and is written only under ALL, so it gets no constant. Extra-property keys are still written back through StringUtils.firstCharLower. The existing comment about bit 8 stays accurate as long as the constant's value is 8.

Beyond this file, every place in the class that still tests these bits with a raw number needs converting. That includes any markDirty-style method or copy logic outside the sections I'm editing, so I'll search the file for remaining "& 1", "& 2", "& 4", "& 8" and "|= " literals. The other generated classes in the same batch get the same treatment. Mixed hex forms like 0x1 also need catching.

A test should pin down that nothing observable moves. Setting dn, rn or status through setattr should make only that property report dirty. A DIRTY-mode XML write should emit exactly the dirty attributes. A DIRTY write should omit the extra properties until their bit is set. Validation should run only on the dirty fields. A round trip of an unknown attribute should come back with its original lower-case first letter.